The sticker panel in the online chat misbehaves in two ways. After the chat screen is rebuilt, for example on a rotation, tapping a sticker should still send it to the same friend, and today it does not reliably do so. Separately, a sticker sent to a group I am not a member of fails, yet it still appears in the chat as sent. A failed sticker send should show nothing.

The second sticker page fragment, OnlineChatEmote2fragment, keeps its conversation type and target ID only in fields set by its two-argument constructor. When the system rebuilds the fragment after the activity is recreated, it needs a no-argument constructor, and those fields come back empty. The panel then probably has no conversation to send to. I will add an empty constructor and save both values in onSaveInstanceState. They are restored in onCreate when a saved bundle exists. I keep the existing constructor rather than moving to arguments, because the callers probably still use it. Separately, onMessageSent builds a right-side image MessageInfo whatever the ZIMError says. It should return early unless errorInfo.code is ZIMErrorCode.SUCCESS, which matches how the chat's own sends treat failures.

The test extends the existing sticker test in OnlineChatTest. It builds the activity from the chat's intent, opens panel page 1, recreates the activity and taps a sticker. It then checks that the friend's history has two messages and that the newest points at s1.png. It also opens a group conversation that u[1] is not in, taps a sticker, and asserts that no IMAGE row appears.